On the video detail page, two things go wrong. In full screen, the bar beside the back button should show the article's title, but it shows something else. When the video reaches its end, the page should show the same end screen a Video-tab row shows, with 重播 and the share row, but it does not. Both should behave like the feed, and 重播 should restart the video from its beginning.

In VideoDetailFragment, the call to videoController.play passes article.videoId and getDetailStartTime() in the slots where the controller expects the title and the ad id. So the full-screen title bar probably shows the video id. Passing article.title and adId fixes that. For the end screen, handlePlayComplete does the end-cover work only when the context is an AbsActivity. The detail page's activity is probably not one, so nothing is shown. I'll relax that check to ActivityState, which AbsActivity presumably satisfies. That keeps the feed path working and admits the detail activity, and I still check isDestroyed() and that mediaLayout is non-null. This is better than special-casing the detail controller.

In the tests, I'll first add an exact-text check to the existing full-screen test: the title view must read "延时摄影：一场暴雨是怎样形成的". For the end screen, FeedPlayerTest already drags the seek bar to the end and waits for banner_replay_container. I'll make dragSeekBar static and have it take the root, and add a static endCoverAfterDrag that takes the controller and root, so both tests share one path. The new detail test drags to 100 and checks that a view with the bottom_replay_text string is there. It also checks that video_complete_share_container is shown and has children. It then clicks replay and waits until the video is playing at a position from 0 up to, but not including, 10 seconds.